The Register adapter does not build against Wire's public runtime. It imports ProtoAdapter, ProtoReader and ReverseProtoWriter from a package named pb, takes ProtoWriter from a package named proto, and uses a built-in adapter whose name, k, says nothing about the wire type. I want it to depend only on the com.squareup.wire API and to name the unsigned 64-bit type it handles, so it compiles and reads clearly next to the other adapters being moved over. Its wire format must not change. Redacting a Register must also work, since Wire adapters are expected to support it.

Today RegisterAdapter extends a ProtoAdapter<Any> taken from pb and passes encoding, type, syntax and identity straight to its constructor. Field 1 is a string and field 2 goes through ProtoAdapter.k. The decode path casts the result to Number and calls toLong(). Encode skips name when it is "" and value when it is 0L, then appends unknownFields, while the reverse encode writes unknownFields first and then applies the same tests. encodedSize applies the same tests. That is why an empty Register with no unknown fields encodes to zero bytes.

The root problem is the dependency. The imports point at pb and proto, and the names used there, such as k, are unclear. Wire's own ProtoAdapter is in com.squareup.wire, and its constructor takes one more argument before syntax, probably a type URL. I have nothing to give for that, so I pass null. Value is a Long that is checked against 0L, and the adapter class is named for Register, so k is probably the unsigned 64-bit adapter. I'm switching to ProtoAdapter.UINT64 in all four places it appears: decode, encode, the reverse encode and encodedSize. The Number cast and toLong() in decode can stay. They still narrow to Long, and the comment there still holds.

I could keep a thin alias layer so that pb names resolve to Wire classes. That would hide the problem instead of fixing it, and the sibling adapters for MemoryMapping, LogMessage and FD are moving to the same imports. All three pass null to the new constructor argument, and they use UINT64 or UINT32 where k and h were used before. Doing the same here keeps them consistent.

Wire's ProtoAdapter also expects a redact implementation, and I think the adapter probably needs one to compile. Register has no field that is marked redacted. The sensible result is a copy of the message with unknownFields set to ByteString.EMPTY, leaving name and value as they are. Edge cases to keep in mind: uint64 values above Long.MAX_VALUE come back as negative Longs. They are non-zero, so they are still written, and they must round-trip unchanged. A repeated tag 2 overwrites the earlier value. Any other files that still import from pb or proto need a look as part of this move.

Tests should cover these points:
- A default Register encodes to zero bytes with both writers.
- A Register with a name, a large value and unknown fields decodes back to an equal message.
- The forward and reverse writers produce identical bytes, and encodedSize equals that byte count.
- redact clears the unknown fields and keeps name and value.